In the case law screen, the code that loads the CDR cases and the CD/DVD cases from their raw CSV resources uses variable names that are swapped. The CDR branch uses "cd" names and the CD/DVD branch uses "cdr" names. The search button's click handler also uses vague parameter and intent names. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same.

In the switch over evidence sections, case 3 opens R.raw.cdr_cases but stores the reader and result in cdCaseReader and cdCases. Case 4 opens R.raw.cd_dvd_cases but uses cdrCaseReader and cdrCases. The mix-up comes from the names alone. Each branch still reads its own stream and puts the result under evidenceSection.get(i), so the map already holds the right data. The risk is for the next person who edits either branch: they could trust the name and wire the wrong list, or copy the block into the wrong case. The fix is to swap the identifiers so "cdr" goes with cdr_cases and "cd" goes with cd_dvd_cases. I am not touching the resource IDs or the case numbers, because those are what decide behaviour. Each name is declared inside its own braced case block, so it is local to that block, and swapping them cannot shadow or clash with anything else.

While I'm in the file, I'll rename paramView to view and localIntent to intent in the searchButton listener, so it matches ordinary Android style. Nothing else should need to change, since all of these are locals. For checking, a test, if any, would open the case law screen for the type that reaches this switch. It should confirm that the CDR section shows CDR cases and the CD/DVD section shows CD/DVD cases, and that the search button still opens SearchableActivity.